The focus control bar's value provider is hard to read. Its constructor parameter is named `i2`. The local names in the icon-list branch are long and copy their types, such as `appCompatImageViewArr` and `layoutFocusControlBarBinding`. A local also shadows the `focusControlBar` field. I want descriptive names and no shadowing, with behaviour exactly the same, to match the cleanup done in the sibling bar providers.

Today `FocusBarValueProvider` takes `(FocusControlBar, int i2)` and stores `i2` in `type`. At the top of `invoke()` it copies the `focusControlBar` field into a local with the same name. For type 0 it fills an `AppCompatImageView[4]` with `firstIcon` through `fourthIcon` from the binding and returns `java.util.Arrays.asList` of that array. Nothing here is broken. The problem is readability: `i2` says nothing, and the long local names hide the simple shape of the code. The nap and audio providers and the focus layout helpers are getting the same treatment, so this one should match them.

I am renaming the parameter to `type`, the array to `icons` and the binding local to `binding`. I am also dropping the shadowing local, so the method reads the `focusControlBar` field directly. That field is final and assigned once, so the result is the same. I am keeping `Arrays.asList` rather than switching to the Kotlin `listOf` that the audio provider uses, because that would be a change of behaviour rather than a rename. The icon order, the switch on `type` and the dimension branches stay as they are. A test should check that type 0 still returns the four icons in first-to-fourth order, and that each dimension type still returns the same pixel value.